When the user picks a different app language, the screen does not switch to it right away. Text shown through the Compose theme keeps the old language until something else forces a refresh, such as leaving and reopening the screen. Changing the language should translate every visible string immediately, with no restart.

Today `hesabketabTheme` provides colors, layout direction and the activity as `LocalContext`. The locale is only pushed onto the activity inside a `remember(context, appLanguage)` block that runs after composition. So on the frame where `appLanguage` changes, string lookups still resolve against the old configuration. `LocalConfiguration` keeps the old value, and nothing that reads resources is told to recompose. That is why the text lags.

I'll compute a localized configuration before the content composes. In a `remember` keyed on context, `appLanguage` and the current `LocalConfiguration`, I call `context.setLocale(appLanguage)`. Then I copy `context.resources.configuration` into a new `Configuration` and provide it as `LocalConfiguration`. Copying matters: it gives a fresh object, so everything that reads `LocalConfiguration` sees a change. Handing back the resources' own mutable instance might not. Keying on the outer configuration keeps rotation and other system changes working. I'll leave the existing post-composition re-apply in place, since the activity can probably reset its locale on its own. A test should switch the language and check that a visible string updates in the same composition.